The "create payee" screen in the person-to-person flow has no title bar and no standard background. It looks bare and out of place next to the other screens. It should show the usual background and an action bar titled with the create-payee label, so users know where they are.

Right now NorvoZoCreatePayee.buildRows grabs the shared ResourceProvider and goes straight to adding the first-name, last-name and other note rows. Nothing sets a background on the content view and nothing configures the action bar, so the screen has neither. Other screens probably get both through helpers in app.res.Analytics, so I'll reuse those here rather than hand-roll the background or a toolbar in this activity. I'll call loadDefaultBackground on the view behind android.R.id.content, then setupActionBar with the existing alias_internal_person_to_person_createpayee_txt string, passing false for the flag as I think the other screens do. That flag's exact meaning still needs a check.

Both calls go at the top of buildRows, before any row is added. I still need to confirm the content view exists at that point in the lifecycle, otherwise the lookup could return null. The row setup and the payee-name watcher stay as they are. The fix is only visual, so a test could at most check that the action bar title matches the create-payee string.